The screen that launches WeChat mini programs no longer builds against the WeChat open SDK the project now depends on. All three launch paths in it (the token-appended path, the generic appId/path launch, and the shop payment launch) pick the mini program type from constants the SDK does not offer under those spellings. The launch code should compile again and keep its current behaviour: open the test build of the mini program when the configured service URL points at the test environment, and the release build otherwise, so payments and mini program jumps keep working.

Each of the three launch methods builds a WXLaunchMiniProgram.Req, fills userName and path, and then checks whether DorsanixCloudApplication.getAppConfigDataBean().SERVICE_URL contains TEST. It sets miniprogramType to the test type if so and to the release type if not, then calls iwxapi.sendReq. The branching is fine. What breaks is the constant names. The code uses MINIPTOGRAM_TYPE_TEST and MINIPROGRAM_TYPE_RELEASE, and the SDK the project builds against probably spells them the other way round: MINIPROGRAM_TYPE_TEST for test and MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, for release. Odd as that looks, I have to match the SDK's exact identifiers, not what reads correctly.

I could hardcode the integer values or add a small shared helper, since the same if/else appears three times. Raw integers hide the meaning and would silently drift if the SDK renumbered them. A helper is a reasonable cleanup but is a separate refactor. So I only swap the two constant references in each of the three places. The branch condition, path construction and appId selection stay exactly as they are. The test URL must still map to the test type and everything else to release. Mixing them up would send production users to a test build, so I check each pair carefully rather than doing a blind search-and-replace. Doing that would be wrong here anyway, because one name loses its odd spelling while the other gains it.

Elsewhere, the dependency version change that causes this probably lives in the build configuration. Any other class that launches mini programs likely uses the same constants and still needs a look. The first check is that the module compiles. A useful test would stub the app config with a URL containing TEST and without it, then assert that each launch method sets the matching SDK type on the request.